The plant data page mangles whole-number readings: when the service reports current power or day energy as "12" with no decimal point, the page shows "1" instead of "12" and the day's profit is wrong too. Separately, the loading dialog is left spinning in some cases: stepping forward on the data page when it already shows today, rejecting an empty plant name on the edit screen, and after a year-data reply that fails to parse. A failed plant picture upload also needs to tell the user it failed. All of this should behave correctly and be covered by tests.

The data page truncates readings to one decimal by taking `substring(0, indexOf(".") + 2)`. That works for "12.345", but for a value without a point `indexOf` returns -1, so the cut becomes `substring(0, 1)` and "12" turns into "1". The same pattern appears twice in `Plantdataview`: once for the current power shown in `simplepower_tv` and once for the day energy, which is then parsed and multiplied by the price in `moneyty` to give the profit. So one missing decimal point corrupts three numbers on the screen.

I want the truncation to mean "keep at most one digit after the point, leave everything else alone". Checking `indexOf` and branching would work, but a single `replaceFirst("(\\.\\d).*", "$1")` says it directly. It keeps "12.3" from "12.345", leaves "12" untouched, and also handles a trailing point like "12." safely, since nothing follows the point for the group to match. It uses no rounding, which matches what the existing comments describe. I update those comments so they mention the whole-number case.

The dialog problems share a shape: a code path shows the loading dialog or expects a reply, then leaves without calling `dismissDialog()`. In the year-data handler the `catch` is empty, so a parse failure leaves the spinner up, and I add the dismiss there. In the date-step switch the day branch only queries when the next date is not past today. When it is, nothing is loaded, and the dialog has to be dismissed in an `else`. The edit screen's empty-name check and the picture upload failure are handled in code I still need to look at. The edit screen probably shows its dialog before validating, and the upload path probably swallows errors instead of toasting `upload_failed`.

For the test, I want to drive `Plantdataview` with replies shaped like the service's. Its handlers are private fields, so I fetch them with `ReflectionHelpers` and dispatch a message directly: `handler3` with what 0 for the current power, and `handler` with the hash of `queryDayEnergyUrl` for day energy, because that handler switches on the URL's hash code. Both carry the whole value "12". The assertion then reads `simplepower_tv`, `daysum` and `dayshouyi` together, expecting "12", "12" and "6.0". The profit figure depends on the price the test fixture sets, so I check that against the fixture rather than assume it.

In the existing day-navigation test, after stepping right to today, I click `rightviews` once more and assert the latest dialog is not showing. In the edit test, right after the empty-name toast, I assert the same. For the upload, I stop `PvPortalServer`, choose a picture again, feed the result back to the activity, and wait for the `upload_failed` toast. This runs at the end of the picture test, so stopping the server cannot disturb the earlier steps.

Edge cases for the truncation are values with many decimals, no decimals, and a bare trailing point. The regex covers all three, and the companion adapter tests cover the list views' own formatting. One thing I do not change is that an empty energy string still reaches `Float.parseFloat`. That is outside this task.